In the frames window, the rotation dial on the selection panel cannot set the selected objects' angle. The editor needs to take an absolute angle from the dial, including setting it back to 0, and a drag must not move the objects' rotation centres.

The dial hands its angle to whatever getDocumentManager() returns and calls setRotationAngleForModel(degrees, model, eventKey) on it. FRRotatableEditor offers neither of these, so the dial has nowhere to send the value. The editor already has rotate(float, boolean, Object), which takes an event key, and with true it should treat the value as an absolute angle. So I let getDocumentManager() return the editor itself and have setRotationAngleForModel pass straight to rotate(degrees, true, eventKey). I ignore the model argument because the editor already works on its own selection. This is simpler than building a separate document manager object.

I also add a public setRotation(float) that passes a null key. Callers such as a reset to 0 then stand alone and are not joined with a drag. The VolumeEditor change joins same-key changes less than 750 ms apart into one undo step. Rotation probably does something similar, but that still needs checking in rotate. A test should check that repeated dial calls with one key keep the rotation centres and reach the exact angle, and that setRotation(0) brings the selection back upright.